The activities still cast every findViewById result by hand, for example (ToggleButton) and (ImageView). Since the generic findViewById became available, these casts are redundant: they add noise and trigger lint/IDE "redundant cast" warnings. The goal is cleaner view lookups with identical behavior, and warning-free builds, across all screens.

In femset's setup, den and tb1 are looked up as ToggleButton, and wifi, tougu, full and fem as ImageView, each with an explicit cast in front of findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast says nothing the compiler doesn't already know. I will drop the casts and keep the field types as they are. Probably this needs compileSdk 26 or higher; I should confirm the build config before relying on inference.

This isn't a one-file fix. fenset2 and MainActivity use the same pattern. In fenset2 that includes the final SeekBar locals mainperiod and subperiod, which get their type from the declared local, and in MainActivity it covers the ImageView locals. The Globals cast on getApplication is a different case and has to stay. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. The existing screens should still inflate and wire their listeners exactly as before.